Robolectric tests that drive the app against the test backend can leave server calls still running when a test ends. Those calls then finish during the next test and corrupt its state. Tests need a way to wait until the app's background server work has stopped, so that each test stays isolated.

The TestBackend helper already has an await loop that polls a condition and then idles the main looper. The app makes its server calls through AsyncTask, so they run on AsyncTask.THREAD_POOL_EXECUTOR. When a test finishes while one of those tasks is still active, its result is posted to the main looper later and lands in whatever test runs next. I'll add a public settle method that tests call from @After. It awaits until the executor's getActiveCount() reaches zero and then idles the main looper, so that onPostExecute callbacks run inside the current test.

Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor probably holds, because in practice it is that type. Resetting or replacing the executor would be more invasive than waiting for it to drain. Tests like MainScreenTest then call TestBackend.settle() in tearDown. A test should pin down that no callback from a previous test reaches the next one.